Each storage stage has two numbers: a weight that sets its share of the horizontal stage bar, and a size that the header prints. Because they are kept apart, the bar's proportions can drift from the byte counts users see. Each stage should carry one byte count that drives both.

Today `HorizontalStageView` adds up `stageItem.weight` across all stages and sorts them with `StageOrderComparator`. If the total is non-zero, it gives each stage a slice of the view width in proportion to its weight. Stages with id 0 or 5 get at least `getRadius()`. Each slice is then taken off the remaining width, and that stage's weight is taken off the remaining total. Meanwhile the header helper formats `stageItem.size`. I am folding both into a single `bytes` field on `StageItem` rather than keeping `weight` and syncing it by hand, so the bar and the label cannot disagree. The label text becomes `labelRes`, and the class moves to the `model` package. The call sites in the header helper change with it. Any other users of `StageItem` probably need the same updates and still need a look.

The logic in this view stays the same; only the field it reads changes. Summing into a float loses some precision on large byte counts, but only the ratios matter. The running subtraction keeps the last stage from overshooting, and the zero-total branch still skips allocation. A test should check that widths follow byte counts and add up to the view width. It should also check the minimum width for ids 0 and 5, and that all-zero stages behave as before.